In ReviewFlow.show, the lambdas keep a captured local copy of `this` called `flow`, and they log and set state through it. This adds noise next to the Task variable `flow1`. It also hides that it is simply the enclosing instance. The code should read plainly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now show() declares `final ReviewFlow flow = this` before calling Delayer.run. Inside the nested lambdas it uses `flow.getClass().getSimpleName()` for LogStore tags and `flow.setState(State.RATED)` once the launched review flow completes. In Java, lambdas don't get their own `this`. Any unqualified call inside them already resolves to the enclosing ReviewFlow, so the alias does nothing. It's a leftover of the anonymous-class style, and its name sits awkwardly beside `flow1`. I'll drop the alias and call getClass() and setState() directly. I'm not switching to an explicit `ReviewFlow.this` qualifier, because the unqualified form is shorter and matches the Repeater cleanup.

The semantics stay the same. getClass() is still evaluated on the same instance, so a subclass still logs under its own simple name. The existing quirks stay as they are: RATED is set whenever flow1 completes, and a failed request leaves the state PENDING. Nothing else in the method has to move. A test should check that after the launch task completes the state is RATED and listener.onReviewCompleted() is called. It should also check that a failed request leaves the state unchanged.